Extracting a RAR archive to a directory does not work end to end today: the reader that decrypts entry data and checksums the output still uses older names for header fields, archive counters and the decode exception. It no longer fits the header types and error type used around it. I want one consistent path that extracts stored and compressed entries, encrypted or not, from a file or a stream into a directory.

DecryptingReader.startBlock finds the entry data by adding headerSize to block.dataOffset. readDecrypted adds each positive read to archive.bytesProcessed and declares DecodeException. writeChecksummed takes the fixed-sum branch when archive.mainHeader.version is 1 and reads its table from Crc32.table. RarArchive now holds LocalFileHeader entries, a NamedChunk main header and this reader as its readContext. The new Unpacker calls readDecrypted and writeChecksummed and catches ArchiveException, as the LZ decoders' fillBuffer and readBlockHeader now declare. So the reader has to use the same names: position for the header start, readOffset for the running count, depth for the main-header field, CRC_TABLE for the table, and ArchiveException in the throws clause. I could keep the old names as aliases on the header and archive classes, but then two names would point at one value, and the throws clause would still disagree with what Unpacker catches.

The logic itself stays the same. The data start is still the header position plus headerSize, the count still grows only when read is greater than 0, and the short running sum is still masked byte by byte. I still need to check that position really means the header's start and not its data start, or the seek will skip or repeat bytes. A test should extract one stored entry and one compressed entry, ideally one of them spread over two volumes. It should check the output bytes, the checksum from the fixed-sum path, and that readOffset matches the number of bytes read.